The DIY list item listener doesn't fit the BaseQuickAdapter click-listener interfaces it claims to implement. It declares the interfaces without their item type and overrides methods named b and c. It reads adapter items through calls named i and g. The long-press handler returns nothing, even though the long-click callback expects a Boolean. Sibling listeners, such as the collection and mine-mode ones, are being moved to the library's typed click and long-click callbacks and to plain item lookup by position. This listener needs the same treatment so the activity compiles against the adapter library and taps and long presses keep behaving as they do today.

Right now DiyListItemListener implements BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener with no item type. It overrides two methods, b and c, whose meaning I can only guess from how they're used. Inside, it reads items from customAdapter and collectAdapter with i(position) in some places and g(position) in others, and it's unclear why there are two names. The click path uses i, and the long-press paths that open DiyModifyActivity use g. The long-press override returns Unit. A long-click callback in the typed interface is expected to return Boolean, so this shape can't satisfy it.

The cause is the adapter API the rest of the code is moving to. In the sibling files the listeners now take a type parameter, OnItemClickListener<DiyItem> in CollectionItemListener and a generic T in MineModeItemClickListener. They override onClick and onLongClick, the latter returning Boolean, and they fetch rows with getItem(position). This class is the one still written against the old shape, so I'll align it.

I'll bind both interfaces to DiyItem rather than making the class generic the way MineModeItemClickListener is. Both adapters this listener touches hold DiyItem rows: the code reads excuteSxCommands, excutePjCommands, isClick and id off them. CollectionItemListener already uses DiyItem for the same kind of data, so a concrete type matches that and needs an import of com.android.youtao.cachito.data.DiyItem. onClick will keep the existing dispatch: actionType 0 goes to the collect-list handler and everything else to the custom-list handler. onLongClick will keep its dispatch too, where actionType 1 goes to the collect long-press and everything else to the custom one. The asymmetry is deliberate per the existing comments, and I won't touch it. onLongClick will return true, which probably stops a plain click from also firing after a long press. The old override had no return value, and true matches what MineModeItemClickListener now returns.

Every i(position) and g(position) call becomes getItem(position). That includes the repeated reads in the sx/pj branch for device ids 14, 38, 41, 34, 35, 22, 23 and 24. The repeated fetching is wasteful but harmless, and I'll leave the logic as it is so behaviour stays identical. I'll assume getItem returns a nullable value, and that needs checking. If so, the existing null-safe reads still hold: commands?.excuteSxCommands, model?.isClick == true, and the null checks before building the DiyModifyActivity intent with "loveBaseId". If getItem turned out to be non-null, the safe calls would only produce warnings. An out-of-range position should come back null rather than throw; I'll confirm that in the library.

Whoever registers this listener on the adapters, probably DiyListActivity, may have to pass it where a typed listener is now expected. I'll check that those call sites compile, and confirm that customAdapter and collectAdapter really are BaseQuickAdapter<DiyItem, *>. If either one is typed differently, the DiyItem binding won't match and I'd have to reconsider.

A test should cover four things. A tap with actionType 0 reaches the collect handler and any other value reaches the custom one. A long press with actionType 1 reaches the collect handler, every other value reaches the custom one, and onLongClick returns true. A long press on a present item starts DiyModifyActivity with the item's id as "loveBaseId". On the collect list, tapping an item whose isClick is true clears the mark instead of restarting it.